The class in app.state that holds the whole ranch game state is named MathUtil. That name is misleading. Besides a few small helpers such as min, max, clamp, cycle and nameWidth, the class holds the horse slots, the enemies, the courses, the map, the save records, the talk lines, the key handling and the singleton instance. Anyone reading Game.state or MathUtil.getInstance() would expect a math helper, not the game's central state. The class should carry a name that says it is the ranch state, and every caller and test should follow the new name.

Right now every screen and test reaches the central state through the MathUtil type. BootForm fills MathUtil.talkLines and reads MathUtil.softKeyLabels, CHARACTER_FILES and STANCE_FILES. Command calls MathUtil.getInstance() and MathUtil.isKeyPressed. The tests declare local variables as MathUtil s = Game.state and use MathUtil.Record for the save records. The name is the whole problem: behaviour is fine, but the type reads like a stateless utility when it is the game's state object.

I'll rename the class to RanchState and update every reference. That covers imports, static member access, the local variable types and the nested Record type. Splitting the math helpers out into a real utility class would also be reasonable, but it is a larger change that touches every call site in a different way. So I'm keeping min, max, clamp, cycle and nameWidth as static members for now and calling them through RanchState. The rename itself stays mechanical and should not change behaviour. One case needs care: the nested type MathUtil.Record becomes RanchState.Record, and SaveTest uses it. Other files I haven't gone through probably reference the old name too, so I'll search the project for MathUtil and fix each hit until it compiles cleanly.

In this test file, the boot test only needs its variable type and the talkLines reference renamed. The foal test needs the min and nameWidth calls switched to RanchState. The existing assertions stay as they are, and they already cover what matters. Row counts still have to match the archive tables after boot, including talk.txt against RanchState.talkLines. The foal's first stat still has to equal the min-based expression. The foal's name still has to be at most 12 wide. If these pass, along with the save and map tests, the rename has changed nothing else.